The speech controller for units has names that hide what they hold. The unit key setter takes a parameter called keys, the stop handler uses aArr, a, aw and d, and the click handler takes arg0. This makes the code hard to read and review. Rename these to say what they hold, such as unitKey, the word texts, the word and the score. Behaviour must not change.

The setter setUnitKey takes a parameter named keys, which reads as if it held many keys, when it is only assigned to this.unitKey. onStop splits the current entry's words on spaces into aArr. For each piece a it builds a Word aw, sets the text and a random score, and adds it to a list. It then makes a random float d and uses it as the EvaluateResult total score. After that it overwrites the total with evaluateWord(d, true).getScore() and shows the result. onClick takes arg0. None of these names says what the value is, so I'm renaming them: unitKey for the setter parameter, wordTexts and wordText for the split strings, word for the built Word, score for the float, and v for the View, as Android code usually does.

This is renaming only, limited to local variables and parameters, so callers and the public method signatures stay the same. The one check is that the local named word does not clash with a field or import used inside that loop. The loop body only calls setWord, setScore and list.add, so that looks fine. I'm keeping the random scoring and the double setTotalScore call as they are. Changing them is a separate matter, and no new test is needed for a rename.